When a user taps the like button on a product in the brand special screen, the like count update can land on the wrong product. The add or remove request runs in the background. If the current item changes or the list is reloaded before the response arrives, the count changes on whatever item is current at that moment. The tapped product's count should change by exactly one, and the request and the count update should always concern the same product.

Today the click handler reads only the product id from `mList.get(index)` before starting the background thread, then calls `delLove` or `addLove` with that id. In the `runOnUiThread` callback it looks the item up again with `mList.get(index)` to adjust `love_num` by one and write the new number into the `love_num` view. Between the click and the callback, `index` or the contents of `mList` can probably change, for example through paging to another product or a refresh. The request then concerns one product while the count update goes to another. A reloaded, shorter list could also make the second lookup fail.

The fix is to capture the `DanPinClass` object once, at click time, in a final local. The same object then supplies the id for the request and receives the `setLove_num` change in both branches. I prefer this to capturing the index or re-reading and checking the list afterwards, because the object is what the user acted on. The comment says the count lives on the list item so that reopening the product shows the new number, and that keeps working as long as the list still holds this object.

The `had_love` and `isclick` logic stays as it is. The `love_num` and `love` views are still shared, so whether they should be updated when the user has already moved away still needs a look. A test should start a like or unlike, change `index` or replace `mList` before the response returns, and check that only the tapped product's count moved by one.